Every screen extends a base activity named ParentActivityssDpMaker and calls a helper named showSeldomIntersAdU. Both names are garbled and hard to read or search for. Give them clear names across all screens, with ad and purchase behaviour left unchanged.

BirthdayMessagesActivity extends ParentActivityssDpMaker. In onCreate, when AppControllerNew.isInAppPurchased is false, it creates the adaptive banner in adViewBanner2 and calls showSeldomIntersAdU(this). Otherwise it logs "Can not show ad." The same inheritance and call appear in MainActivity, DisplayActivity, AnimationActivity, RingtonePlayActivity and the other screens. The odd names are unclear, so the base class is hard to find and the helper is hard to grep for. I am changing names only. The purchase check, the banner call and the log stay as they are.

I'll rename the base class to ParentActivity and the helper to showSeldomInterstitialAd. That means updating the import, the superclass and the call sites in every subclass. It also covers the one call written as this.showSeldomIntersAdU and the KDoc in DisplayActivity that names the helper. The base class file and any other references, such as layouts, the manifest or other callers, probably need the same update, and I still need to check them.

There is no behaviour to test. A clean build that shows no leftover reference to either old name is the real check. A quick run should confirm that free users still see the banner, that the interstitial still counts toward its every-third trigger, and that purchased users still see no ads.